The slot lambdas in ComposeSlotLambda cast their receiver, padding, modifier and composer arguments to the project's own layout, runtime and ui types: ColumnContentScope, ContentPadding, SlotComposerImpl and UiModifier. The composable content these lambdas serve is typed against the standard Compose types, so these casts either need an extra layer to translate or fail if the actual objects are the framework ones. The casts and declared types in this file should use the standard Compose scope, padding, composer and modifier types, matching what the other call sites already expect. The behaviour of each branch stays unchanged.

ComposeSlotLambda is one function object that switches on a mode and, in each branch, casts its captured values and its three invoke parameters to concrete types. Today those parameters are cast to ColumnContentScope from layout, ContentPadding from layout, SlotComposerImpl from runtime and UiModifier from ui. The cursor-drawing branch also declares its result as UiModifier. The calls that reach these branches come from Compose-typed content: a column-scoped content lambda, a padding-receiving scaffold body, a composed modifier factory. So the objects at runtime are the framework types. The local aliases only create a mismatch.

The fix is to make the file speak the framework types directly. ColumnContentScope becomes androidx.compose.foundation.layout.ColumnScope. ContentPadding becomes PaddingValues, SlotComposerImpl becomes androidx.compose.runtime.Composer, and UiModifier becomes androidx.compose.ui.Modifier. The row branch already casts its scope through the RowScope alias ItemScope, and ComposerDefaults is already the Composer companion, so this brings the remaining branches in line. I prefer swapping the imports and casts over adding adapter wrappers or keeping the local names as typealiases. Other files in the same pass are making the same substitutions, and DispatchLambda already casts its composer to Composer. A second vocabulary for the same types would keep causing cast errors wherever the two meet.

I have to check that every member used after the cast exists on the new type. The branches call composer.shouldExecute and composer.consume, and the cursor branch opens groups that it closes with end(false) on both paths. If shouldExecute is not a member of Composer, it is probably an extension that needs a look. The same goes for any helpers that took SlotComposerImpl, such as SheetContent.content and the option menu code, which must accept a Composer. The imports for the old types may still be used elsewhere in the file. I only drop the ones that become unused: ColumnContentScope, ContentPadding, SlotComposerImpl and UiModifier are each replaced where they appear. UiModifierCompanion, LayoutModifiers and FillModifiers are untouched.

Edge cases are mostly about the casts. Two branches cast p1 to the column scope only for its side effect of asserting the type. With ColumnScope that assertion now holds for ColumnScopeInstance. The padding branch reads padding and applies the same change-flag handling to it as the scope gets in mode 0. That logic does not depend on the concrete type, so it stays the same. The cursor branch returns `result` typed as Modifier. Both the focused path and the fallback must produce a Modifier, and the unchanged input modifier has to satisfy that too.

Beyond this file, the callers that build these lambdas and the helpers they invoke must agree on the same types. Other files are already moving PaddingValues, ColumnScope, RowScope, Modifier and AnimatedVisibilityScope to the framework names. Anything still typed against SlotComposerImpl or UiModifier that this file passes values into probably needs the same treatment before it compiles.

A test should drive each mode of ComposeSlotLambda with real framework objects. For the column branches, that means ColumnScopeInstance and a Composer from a composition. The padding branch should get a PaddingValues, and the cursor branch a Modifier. The test should assert that nothing throws ClassCastException, that the selected-option and sheet content still render, and that the cursor modifier is only applied when the window and field are focused and the selection is collapsed with a specified brush.